The commerce-agent JSON adapters, including the one for CartItem and its siblings for the price-request, price-config and cart-update-result types, are written against an in-house set of JSON reader, writer and adapter-lookup types rather than against Moshi itself. Because of this they cannot be registered with or built from an ordinary Moshi instance, and the rest of the app cannot rely on them alongside its other Moshi adapters. They should work as normal Moshi adapters. Decoding and encoding must not change: the same required and optional fields, the same null handling, the same defaults and the same error reporting.

Right now CartItemJsonAdapter takes a JsonAdapterLookup in its constructor. It builds its name table with OptionsFactory.of, asks the lookup for adapters with Annotations.none(), and reads from a JsonStreamReader. Data errors go through JsonDataExceptions.unexpectedNull and missingProperty. The reflective lookup of the defaults constructor passes JsonDataExceptions.defaultConstructorMarker as its last parameter type. Each of these types and calls maps one to one onto a Moshi concept, so the adapter already follows Moshi's shape. It just cannot be handed to Moshi.

I could keep the internal layer and write a bridge that wraps a Moshi instance behind JsonAdapterLookup. That would leave every adapter going through an extra layer that someone has to maintain, only to mirror an API we can use directly. The simpler path is to write the adapters against com.squareup.moshi. The constructor takes a Moshi. The options become JsonReader.Options.of. fromJson takes a JsonReader. The exception helpers and the constructor marker come from com.squareup.moshi.internal.Util. That package is internal to Moshi, so a later Moshi upgrade could break it, but it provides exactly the unexpectedNull and missingProperty calls these adapters need.

Moshi's adapter(Type, Set, String) overload wants a set of qualifier annotations. I'll pass Kotlin's SetsKt.emptySet(), which means the project needs the Kotlin standard library on the classpath. The marker class matters more. The defaults constructor generated by Kotlin ends in a DefaultConstructorMarker parameter. If the Class I pass to getDeclaredConstructor is not the one the compiler emitted, the lookup fails at runtime, so Util.DEFAULT_CONSTRUCTOR_MARKER is the value to use. toJson now declares throws IOException, because Moshi's JsonWriter methods throw it. I still need to check how the try block in fromJson deals with IOException from JsonReader, since that signature isn't changing.

The behaviour must not drift. The option names stay in the order productId, quantity, metadata, because the switch cases depend on that indexing. An explicit JSON null for productId or quantity is still rejected inside the loop. An absent key is still reported as missing after the loop. When _mask equals -5 the adapter still calls the plain CartItem constructor directly. Otherwise it looks up and caches the mask-taking constructor first, and only then checks for missing properties, so a reflection failure still surfaces before a missing property would. The toJson null guard and its NullPointerException message stay as they are.

The same conversion has to go into YourPriceProductRequestJsonAdapter, YourPriceConfigJsonAdapter and CartUpdateResultJsonAdapter, each keeping its own index order. Any code that constructs these adapters with a JsonAdapterLookup, such as a factory or registration site, needs a look and probably has to pass a Moshi instead. The build needs Moshi and the Kotlin stdlib as dependencies. Once nothing imports the internal JSON types anymore, they can probably go, but I'll confirm that across the project first.

Tests should check that a CartItem read through a real Moshi instance comes back equal to the original. An explicit null productId or quantity should throw Moshi's data exception with the right path, and an absent one should give the missing-property error. A payload without metadata should exercise the defaults constructor and yield the Kotlin default. Serializing a null value should still throw the NullPointerException. I'll add the same kinds of checks for the sibling adapters.